The landscape rename migration task still relies on the project's own `lang.Equality` helper to compare string paths. That helper is being phased out in favour of standard library null-safe equality. The task should keep working identically without depending on it.

Right now `UnlimitedLandscapeRenameTask` calls `Equality.areEqual` twice. The first call compares each saved landscape id with the result of `renameLandscapePath`, and the loop skips that location when the two match. The second compares a geo location's landscape with its renamed path, and only when they differ does it log, call `setLandscape` and `apply`. Both comparisons are between strings, and one side can probably be null. `Objects.equals` from `java.util` gives the same null-safe value equality, so I can swap it in and drop the `lang.Equality` import without changing behaviour.

There are other ways I could write this, such as calling `equals` directly on the receiver or using `TextUtils.equals`. I prefer `Objects.equals` because it needs no null guard and adds no platform dependency. Other callers of `Equality` in the project probably need the same swap, and that is worth a search. A test should check that unchanged paths are skipped, that changed ones are rewritten, and that null inputs do not throw.